Two reliability problems in the app's theme color handling need fixing. First, when the theme fetch from the panel fails partway through reading the response, the HTTP connection is never released, so repeated failures can leak connections. Second, the channel and category item background getters can crash with a null pointer if a theme load on another thread clears the cached drawable between the null check and its use. Failed fetches should always clean up their connection, and the background getters should never crash under concurrent theme reloads. Existing behaviour otherwise, including a fresh drawable per caller, should stay the same.

In loadFromPanelSync the HttpURLConnection is declared inside the try block. The normal path closes its streams after reading, but any exception thrown during the read lands in the empty catch and skips those closes, and nothing disconnects the connection. I move the conn declaration above the try, assign it there, and add a finally block that calls disconnect when conn is non-null. Disconnecting also closes an open stream, so I don't need to track the reader separately. On the success path disconnect just runs after the existing closes, which is harmless. If the URL is malformed or openConnection throws, conn stays null and the guard covers that case.

getChannelBackground and getCategoryItemBackground read the static field twice: once for the null check and again to call getConstantState().newDrawable(). A theme load on another thread probably nulls these fields to force a rebuild, and if that lands between the two reads the second one throws. I read the field once into a local, build into that local when it is null, write it back to the field, and return from the local. I'm not adding synchronization or volatile. A race now means at worst two threads each build a drawable and one write wins, and that is fine because each caller gets newDrawable() anyway. It is also possible for a just-invalidated drawable to be written back after a reload. That is worth checking against how the reload clears these fields, but it is not what this fix targets.

Tests should pin down that a server dropping the connection mid-body leaves no open connection, and that hammering the getters while another thread nulls the fields never throws and always returns a distinct drawable per call.